Importing a BEP-20 token is awkward: it sits as "导入代币" in the wallet's long action menu, and after confirming, the new token and its balance don't appear until the user goes back and taps "刷新余额". Users should add a token with a "添加代币" action that reads the contract ("读取合约") and then see the token with its balance straight away.

Today the action menu, next to 兑换, 交易记录, 行情 and 钱包管理, has an "导入代币" button that opens showImportToken. That screen takes a contract address, runs InputValidateTask with mode 1 to look it up on chain, and shows the hint about the 20-tokens-per-network limit. The flow is tucked among unrelated wallet actions, and nothing on that path shows the imported token's balance. Rather than rename the button and keep a second screen that repeats the flow, I take the menu entry and showImportToken out of this file. The "添加代币" entry point and its "读取合约" lookup probably live with the token list. I still need to check that they keep the 代币合约地址 field, the InputValidateTask 1 lookup and the 20-token hint.

The test should add LOT through "添加代币" and check the invalid-address toast, the "导入 LOT" confirm dialog and the "代币已添加" toast. It should then wait until LOT and 42.5 show without any manual refresh. After that it opens "添加代币" again and looks up a differently cased address to check "代币已存在", and it keeps the 20-token limit check. The old steps that wrote prefs, went back and pressed refresh should go.